The product detail page no longer fits the pieces around it. Its main info view, store delivery view, image slider, event bus and add-to-cart listener have all moved to new forms. Other parts of the page now call on the fragment for things it cannot do yet: screen tracking, success and error toasts, reporting a view-model failure, following a deep link, and asking the shopper to confirm a pickup time before the pickup-from-store page opens.

The page should build again and keep its behaviour:
- Tapping the brand opens that brand's product list.
- Tapping an image opens the image viewer at that image.
- Store pickup asks for confirmation first.

Today the fragment creates a `DeliveryApi` from `requireActivity()` for each view and releases it in `onDestroyView`, before super. Its event bus is typed as `EventLiveData`. It refreshes the cart view on both toolbars. It wires the brand tap through `setOnBrandNameClicked` with a brand id, and it wires store pickup through `setOnPickupFromStoreClicked`. The collaborators have moved on. The main info view now exposes `onBrandNameClicked` as a property whose lambda receives the main info view state. The store delivery view takes `onPickupFromStoreClicked` as a property. The event bus hands out an `ActionChannel` through `EventBus.channel`. So the present lines no longer fit, and the delivery object probably has nothing left to do on this page.

The per-view resource becomes a `ProgressDialog` built from the activity in the same place. The fragment dismisses it in `onDestroyView`, again before super, so the existing comments about lifetime still hold. If no view was ever created, the field is null and the safe call skips it. Dismissing a dialog that was never shown should be harmless.

For the brand tap, I read the brand from `mainInfoViewState.productMainInfo.brand`. I pass it positionally to `UiHelpers.openProductListWithDefaults` with nulls for the other filters and the trailing 223. What that number means is unclear to me, and I should confirm it against the helper's signature before relying on it.

The toolbars' cart view has no `refresh` any more. As far as I can tell, `ToolbarCartView` shows whatever count `setToolbarCartViewState` gives it. So I comment the two calls out with a note rather than invent a refresh. I should still check that something pushes that state on view creation, or the badge may show a stale count.

Several callers, probably the page's event handler and its click and result actions, need entry points on the fragment:
- `onImageClick`, for the slider listener; it only forwards the position to `viewModel.onImageClicked`. The view model returns early when there is no product, so a tap before loading does nothing.
- `sizeVariantSelectionDialogProvider`, which exposes the injected launcher.
- `trackScreen`, which logs through `marketingManager` with the fragment's simple class name.
- `showSuccessToast`, which uses `ToastHelper.makeIconToast`; `showErrorToast` uses a plain `Toast`.
- `handleError`, which turns an `ErrorData`'s `messageRes` into an error toast.
- `navigateToDeeplink`, which delegates to `openDeepLink`.
- `openPickupTimeConfirmationDialog`, which builds a dialog through `CoreHelper.newSelriViaDialog` with the pickup time text, the two pickup button strings and a `PickupTimeConfirmationListener`, and shows it on `childFragmentManager`.

I keep these thin, so the logic stays in the view model and the fragment only renders.

Elsewhere, `AddToCartButtonListener` now has separate callbacks for add, quantity up and down, remove and stock limit, with defaults. The fragment's add-to-cart handling has to match that. `PickupTimeConfirmationListener` and the new string resources must exist. Any code still using the old event bus type or `DeliveryApi` needs a look.

Tests should pin down the following:
- An image tap at a given position asks the view model to open the viewer at that position.
- A brand tap opens the product list with the brand from the view state.
- A pickup confirmation shows the dialog with the given time text.
- `handleError` shows the resolved message.
- Destroying the view dismisses the loading dialog without failing when it was never shown.